Adding a friend to a list from the list editor's autocomplete should insert the member row through the same lists content URI the rest of the app uses. Today the friend click handler still points at an unclearly named provider field, unlike the code that loads lists. That keeps it from building or working reliably alongside the rest. Its note on the refresh message also undersells what the message does, which misleads anyone following the refresh flow.

When a friend is picked and the flag `b` is set, `FriendItemClickListener` builds a single insert operation. The row carries the list id, the member name and uid (taken from `friendIdsByName`), `root` 0, the current owner and `usercreated` 1. It applies the operation in a batch against the "app.fastpro.com.LISTS.contentprovider" authority. The target URI is `listsContentProvider.a`. The list loader in `ListsbookLoadTask` already queries `listsContentProvider.newsUri`, and the member loaders in `ListEditorFragment` are moving to `newsUri` too. So this click handler is probably the last place still using the old name. I'll point the insert at `newsUri` so inserts and queries clearly go to the same URI. The values, the batch call and the keyboard dismissal stay as they are.

I'm also rewording the comment above the message with `what` 1 that goes to `listsbook.uiHandler`. The old comment says only that the handler refreshes the lists. The new one says it reloads the shown list and its feed, and I should confirm that against `ListsbookHandler` before relying on it. A test should pick a friend in the editor while a list is open. It should then check that a member row with `usercreated` 1 and the current owner id comes back when queried through `newsUri` with that list id and `root` "0". It should also check that the friend input is cleared.